The pad home screen no longer builds against the reworked platform and framework APIs. It still refers to the old global settings object and the old drawable-id holder. It also uses the old current-network field and the old cache/remote connection checks, the untyped transaction listener, and the old group-add transaction type. The screen should compile against the current APIs and behave exactly as before. That covers weather and location display, the daily profile refresh, the group, room and scene creation menus, connection taps, and pager item ids. Other screens have already been moved over.

Today PadHomeFragment reads shared state through `Global`: the cached weather (`unknownWeather`), the profile stamp `lastUpdateTime`, `locales` with `getLanguage()`, `weatherDescriptions`, `setPendingData` and `startTime`. It imports `DrawableIds` from `Constants`. It keeps the shown network in `currNet` and asks `isFromCache()` / `isFromRemote()` on taps. When creating a group it passes an untyped `TransDispatcher.TransListener` whose `taskObj` is `Any?`, and it casts the result to `NetTrans.TransGroupAdd`. The surrounding code has moved on. Other files now import `com.oe.platform.android.constant.AppConfig` and `NetworkModels` in place of `NetworkConfig`. They call `CoreData.getInstance()`. So this fragment is one of the places still tied to names that no longer exist, and that is why it fails to build.

The fix is a mechanical move onto the new names, with no change in logic. `Global` becomes `AppConfig` everywhere, and `Global.locales` becomes `AppConfig.languageOptions`. `DrawableIds` now comes from `ResourceIds`. `currNet` becomes `network`, probably the base class's field under its new name. The connection checks become `fromCache()` and `fromRemote()`. The group-add cast targets `NetTrans.AddGroupTrans`. I could keep a local alias or a thin `Global` shim to shrink the edit. But the other screens already use `AppConfig` directly, and a shim would keep two names for one state. Renaming at each use is cleaner.

The listener change needs more care than a rename. `TransListener` is now generic, so I implement `TransListener<NetTrans>`, and `TransProcessed` receives `taskObj: NetTrans?`. The body still casts `netTrans` to the concrete add-group transaction and reads `trans.group`. With the typed parameter that cast stays valid. If anything, it is narrower than before.

One spot is not a pure rename. The location permission grant used `Global.startTime.isExpired()` and now uses `AppConfig.startTime.tryPass()`. The gate is still meant to hold location requests at startup until `startTime` allows them. But a name like `tryPass` may mark the gate as used on success, and `isExpired` only read it. That still needs a look in the timer class, so I know whether a second grant in the same session behaves as before. The comment beside it should also read `AppConfig.startTime`.

Everything else has to keep its exact behaviour. `Double.MIN_VALUE` as the temperature sentinel still hides the weather panel. It also lets weather and locate failure text show only while no reading exists. The profile refresh still fires only when `refresh` is set, the user is logged in and not the placeholder id, and more than 86400000 ms have passed since `lastUpdateTime`. Latitude and longitude are still stored in `humidity` and `windSpeed` on both location paths. The language lookup still uses `!!`, so a language missing from `languageOptions` throws as before. Pager item ids still hash `network.networkId`, using 0 for the first page and `31L *` the hash, or `count - 1`, for the last. I also update comments that mention `Global.locales` and `currNet` so they match the code. The comment near `setPendingData` still says "Global".

A test should confirm that the fragment compiles and that the weather panel follows the sentinel. It should also check that a non-sentinel reading is never replaced by failure text and that the daily refresh boundary holds. The created group's id and name must still reach the edit page through the typed listener, and the pager ids must stay stable for a given network and change when it switches. Finally, it should check how a location grant behaves before and after `startTime` passes.